The delivery-issue data holder imports serialization types such as KSerializer, SerializationStrategy, DeserializationStrategy, SerialDescriptor, IntSerializer and StringSerializer from app.delivery. It should use the real kotlinx.serialization classes instead, so that its serializer matches the library's types and links against the actual runtime.

This class gets its core serialization contracts and primitive serializers from app.delivery. The annotations, though, come from kotlinx.serialization, and Serializable is probably one of them. That mismatch means the generated serializer works against types that are probably not the ones the runtime expects. I'll point the imports at the real packages. KSerializer, SerializationStrategy and DeserializationStrategy live in kotlinx.serialization. SerialDescriptor lives in kotlinx.serialization.descriptors. IntSerializer and StringSerializer live in kotlinx.serialization.internal.

The other app.delivery imports stay as they are for now: ClassMarker, CompositeDecoder, CompositeEncoder, Decoder, Encoder, EmptySerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Preconditions2. I'm changing only the import packages and leaving the class body alone. I'll make the same swaps in the sibling data classes. Some of those also need ArrayListSerializer, BooleanSerializer and LongSerializer in kotlinx.serialization.internal, BuiltinSerializersKt in kotlinx.serialization.builtins in some cases, and SerialName in kotlinx.serialization. A test should round-trip an instance that has some fields set and others left at their defaults, to show that encoding and decoding still work against the library types.